The drawer-toggle and share-menu code in MainActivity keeps single-use local aliases that add nothing. One copies toggle.warnedForDisplayHomeAsUp into a boolean just to test it. Another copies `activity` into `shareActivity` just to reach preferences, resources and startActivity. The same pattern shows up in the navigation-item listener path elsewhere. These aliases make readers wonder whether the copy is meant to be a snapshot or a different object. I want the code to use the originals directly, with behaviour left exactly as it is.

When the drawer indicator is enabled, the toggle handling reads toggle.warnedForDisplayHomeAsUp into a local `warned`. It then checks `!warned && !delegate.isNavigationVisible()` before logging the "DrawerToggle may not show up" warning and setting the flag to true. The local is read once and used once, before the flag is written, so reading the field directly in the condition gives the same result. The comment about the warning being logged at most once per toggle stays accurate. In the main_share branch, `shareActivity` is simply another name for `activity`. It is used for getSharedPreferences("MyPrefGBA", MODE_PRIVATE), for getResources().getString(R.string.share_normal), and for startActivity with the chooser.

I'm inlining rather than renaming because neither alias carries any meaning. Keeping `shareActivity` would suggest it could differ from `activity`, and it cannot. I'm leaving the `arrowDrawable`, `contentDescription` and `delegate` locals alone. They name real derived values, and trimming them is out of scope. The one subtle point is evaluation order. For the flag, the field is read in the condition before the assignment, exactly as the local was, so a first call still warns and later calls do not. The "firstrun" logic and the FirebaseMessaging subscription are untouched.

A matching cleanup belongs in ObjectHolder.onNavigationItemSelected. There `Object obj = this.target` exists only to be cast to NavigationView so its listener can be read, so I fold the cast into the listener lookup. A test should check two things. First, the display-home-as-up warning is logged once and only once across repeated toggle syncs when navigation is not visible. Second, selecting main_share still opens a "Share via" chooser whose text ends with the share_normal string.